When more than 20 orders are selected for withdrawal, every row is queued and counted with no status check and no access check. Rows that cannot be withdrawn get sent anyway, and users without negotiated-deal rights can withdraw NG board orders. Large selections should follow the same rules as small ones.

In WithdrawTask, the branch for more than 20 rows simply does vector1.addAll(vector). It skips the NG-board permission check and the status filter. The filter accepts "O" and "P", and also "o" when the order is a basket order or needs approval. The dialog then reports vector.size(), so the count can include rows that should never be withdrawn. The branch for 20 or fewer rows probably already does these checks per row. The only thing the large branch should do differently is show a count in the dialog instead of listing each order.

I'll loop over vector and apply the same two checks. First, an NG order with isAdvertising "0" when negDealAction is disabled shows the access-denied message and returns early. Second, the status condition decides whether the row goes into vector1. I copy the condition exactly, keeping its existing precedence, where && binds tighter than ||, so the small and large paths stay identical. A shared helper would be tidier, but keeping the change inside this branch is less risky. The message must now report vector1.size(). If nothing passes the filter, the existing vector1.size() > 0 guard handles it.

Tests should cover more than 20 rows with mixed statuses and check that only eligible rows are counted. They should also confirm that a single denied NG row stops the whole action.